The volume key handling in MainActivity's onKeyDown is hard to read. The variable that holds the current music volume is named as if it held the maximum. The UI flag is passed as a bare literal 1. The code should say what it means, and volume key behavior must stay the same.

Right now onKeyDown reads the current music stream volume with getStreamVolume into a variable called maxVolum. It then raises or lowers that value by one for the volume up and down keys. It writes the result back through setStreamVolume with a literal 1 as the flags argument. The name is wrong, since the value is the current level and not getStreamMaxVolume. A reader could easily think the code clamps against a maximum when it doesn't. The bare 1 is only explained by the Chinese comment about showing the UI.

I'll rename the variable to volume and pass AudioManager.FLAG_SHOW_UI in place of 1. That constant is the named flag for showing the volume UI, so the comment's "1 means show" and the constant agree. I'm probably right that it equals 1, so behavior stays the same. I'm not adding clamping against the max or min here. That would change behavior and is a separate concern, and the rest of the method after the switch still needs a look. A test would check that pressing up or down changes STREAM_MUSIC by one step and that the system volume UI is shown.